The live play screen has two problems. When the UI should be shown, its recording-time and seek bar controls never get set up, but they do when the UI is hidden. The resolution label also stays blank for a 1080p stream. The controls should be configured whenever the UI is visible, and the label should read "1920 x 1080" for that stream.

In initUI the block that sets rtCtRecoredTime's format to "REC %s", calls rtSeekBar.setMax(250) and attaches the seek bar listener runs only when rtIsHideUI is true. That is backwards. When the UI is hidden we configure widgets nobody sees, and when it is visible they are left unset. I am flipping the condition to rtIsHideUI == false rather than rewriting the block. That keeps the whole body unchanged and only corrects which case it applies to. I still need to check the other places that read rtIsHideUI to make sure they don't rely on the old inverted meaning.

The resolution display maps 0 to "640 x 360" and 1 to "1280 x 720". It has no branch for 2, so that value leaves rtTvResolution untouched. I am adding a branch for 2 that shows "1920 x 1080". Any other value still falls through silently. A test should pin down the label for each of 0, 1 and 2, and check that the seek bar max is 250 when the UI is not hidden.